The artist card and the rank cards each carry their own copy of the same logic: load a photo's large cover over its cover, or clear the view when the photo or either cover is missing. These copies can drift apart. The rule should live in one shared place so both screens behave identically.

In DiscoverAutoWallpaperArtistViewHolder I take the first photo of the artist. If both largeCover and cover are non-null, I call the URL-based loadDuiPhotoThumbnail with "#ffffff". Otherwise I clear the view through Glide. DefaultRankViewHolder has a private ImageView.loadRankPhoto with exactly the same body. The clearing matters because these are recycled view holders: without it, a stale image from an earlier binding would remain. I want a single overload, loadDuiPhotoThumbnail(photo: WallPhoto?), next to the existing image-loading extensions, and both holders should call it. Making loadRankPhoto public would leave a rank-named helper serving artists, so it is better to put the overload with its siblings.

Once this is done, the artist holder no longer needs its Glide import. The rank holder drops its helper and its ImageView, Glide and WallPhoto imports. A test should pin three cases. A null photo clears the view. A photo missing either cover also clears it. A photo with both covers loads largeCover with cover as the thumbnail, using the "#ffffff" color.